The pager page content used by the search and home screens is still written against old placeholder pager-scope and composer types with unclear names, while the search screen now uses the standard Compose runtime and the Accompanist pager (its `PagerState`, `Composer` and `ComposerImpl`). As a result, the page lambda no longer fits the `HorizontalPager` it is handed to. It should accept the Accompanist pager scope and the standard Compose composer, so the screen builds and pages still render. Each page should keep skipping recomposition when nothing relevant changed, exactly as it does today.

Right now `PagerPageContent.render` takes a `PagerItemScope`, an `int` page, a composer typed as `t0.m_2` and the `changed` flags. Each of its three variants (case 0, case 1 and the default) checks the scope against the name "$this$HorizontalPager" and then runs the usual skip check. If the page slot of `changed` is empty (`changed & 112` is zero), it casts the composer to `t0.q_2` and calls `e(page)`. That call ORs in 32 if the page differs, or `unchangedFlag` if not. The result is masked with 721 and compared to 144. If they match, the code casts again, asks `G()`, and if that is true it calls `U()` and returns. The `invoke` bridge casts its four `Object` arguments to those same types before calling `render`, once per variant.

The problem is the types. The search screen now holds a `PagerState` from `com.google.accompanist.pager` and drives an `androidx.compose.runtime.ComposerImpl`. It still passes this lambda as pager content. The pager will hand the lambda an Accompanist `PagerScope` and a runtime `Composer`, not the `PagerItemScope` or `t0.m_2` it expects. So the casts in `invoke` would fail, and the calls to `e`, `G` and `U` have no counterpart on the new composer. What those short names did is clear from how they are used: `e` reports whether a value changed, `G` asks whether the composer is skipping, and `U` skips to the end of the group. On the runtime `ComposerImpl` these are `changed`, `getSkipping` and `skipToGroupEnd`.

I'll keep the logic exactly as it is and change only the types and the method names. That means the same 112 mask, the same 32 bit, the same `& 721 == 144` test and the same early return. I also thought about keeping the old types and adding a thin adapter between the Accompanist scope and `PagerItemScope`. But that would keep two composer worlds alive in one call path, and the search screen has already dropped `app.compose.Composer`/`ComposerImpl` for the runtime ones. Changing the lambda to match is the smaller and more honest change. The bodies after the skip check do not touch the scope type, so they should not need any edits.

There are a few edge cases. The code still casts to `ComposerImpl` rather than calling through the `Composer` interface. This assumes the composer the pager passes in really is a `ComposerImpl`, which is probably true for the runtime in use, but I want to confirm it. `unchangedFlag` stays as it is, so an unchanged page still contributes the same bits as before. The null-check message "$this$HorizontalPager" also stays, and it now matches the real receiver name better. All three variants must change the same way. If one is missed, only that page type would crash at its cast, which is easy to overlook.

Other code has to move too. The imports must drop `app.flows.PagerItemScope` and bring in `PagerScope`, `Composer` and `ComposerImpl`, and the three `invoke` branches must cast to the new types. Any other place that builds or calls `PagerPageContent`, or still refers to `PagerItemScope`, needs a look. The search screen already uses the runtime group calls, so the composer it passes down should line up.

A test should render the search screen's pager and swipe across pages, to show that each variant's content appears without a class-cast failure. It should also recompose with the same page and `changed` flags and check that the content is skipped. Then it should change the page and check that the content recomposes, which confirms the `changed(page)` bit is still folded in correctly.